The bug reporter depends on the concrete user-agent implementation, `DefaultUserAgentProvider`, instead of the `UserAgentProvider` abstraction. The same pattern shows up elsewhere: call controllers and the entry point take the concrete feature-flag service, and the biometric manager takes concrete cryptography classes. As a result, feature code is tied to implementation modules, is harder to test with fakes, and cannot have its bindings swapped.

The bug reporter and its generated factory should ask for the user-agent abstraction and get whatever implementation the dependency graph binds. Bug-report behaviour should not change.

Today `DefaultBugReporter` receives `DefaultUserAgentProvider` through its constructor. Its generated `MetroFactory` passes that concrete type everywhere: in a `Provider<DefaultUserAgentProvider>` property, in the static `create` signature, and in `newInstance`. The import points at the implementation class in the network useragent package. The bug reporter only needs a user-agent string to send with reports. It has no reason to know which class produces it.

This matters because of how the graph resolves bindings. If the graph binds `DefaultUserAgentProvider` only as `UserAgentProvider`, then asking for the concrete type either fails or relies on an extra binding of the concrete class. Asking for the concrete type also rules out handing in a test fake. The same mistake appears in other classes: `DefaultElementCallControllers` and `DefaultElementCallEntryPoint` take `DefaultFeatureFlagService`, and `DefaultBiometricAuthenticatorManager` takes `AESEncryptionDecryptionService` and `KeyStoreSecretKeyRepository`. I'm fixing them all the same way, by switching each dependency to its API interface.

In this class I replace the import with `io.element.android.libraries.network.useragent.UserAgentProvider`. I change the constructor parameter type, the factory's `Provider<UserAgentProvider>` property, and the `create` and `newInstance` signatures together. The generated factory has to agree with the constructor, or the graph wiring breaks. Parameter order and names stay the same. `userAgentProvider` is still the seventh argument in both `create` and `newInstance`, so callers that pass arguments by position are unaffected.

Another option is to keep the concrete type and add an explicit binding for it. That would keep the coupling and duplicate the binding, so I'm not taking it. I could also make the type nullable or optional, but nothing calls for that here. The one real constraint is that the interface must expose every member the bug reporter uses, most likely just the method that returns the user-agent string. I still need to check the class body. If it calls something that exists only on `DefaultUserAgentProvider`, that member either goes onto the interface or the call has to change.

Other edge cases: if the feature module declares a dependency on the network implementation module only to reach this class, that dependency might now be removable. I should check its build file, but removing it is optional. I also need to confirm that `UserAgentProvider` is actually bound in the graph, probably through a contributes-binding annotation on the default implementation. Otherwise resolution fails when the graph is built. The neighbouring concrete dependencies, `DefaultBugReporterUrlProvider`, `DefaultLogFolderProvider` and `RustTracingService`, are out of scope for now.

Tests are the main reason for this change. Any existing test that builds `DefaultBugReporter` with a real `DefaultUserAgentProvider` should still compile, because the concrete class implements the interface. It can now switch to a simple fake that returns a fixed string. A test should pin down that the user agent sent with a bug report is exactly the one the injected provider returns. The graph should still build, so the binding for `UserAgentProvider` is actually resolved.